In the parent next-steps overview card, the local value that feeds the "available" row is named as if it held a checked count. It actually holds the count of available next steps, and a comment has to warn readers about the mismatch. Please make the naming say what the value is, so the code reads correctly without that caveat. What users see on screen must not change.

When a child is bound, the item reads `countOfActive` and `countOfAvailable` from `childNextStepsMeta`. A null, empty or "0" string becomes "0", and any other string is passed through unparsed. The available result goes into a local called `checkedPoints`, which is then passed as the value for `R.string.ns_available`. Only the comment above it explains that "checked" is wrong. The cause is plain misnaming. I'll rename the local to `availablePoints`, matching `activePoints` and the string resource it fills, and drop the comment because the name now does its job. I'm not touching the field or the display logic, since the data model already uses `countOfAvailable` correctly.

The normalization expression stays character for character the same, so the edge cases keep their current output. Null and empty both show "0", and non-numeric text is still shown as received. The variable is local to the bind method, so only its single use in `details.add` needs updating. I'd still grep for any other "checked" wording tied to this count. If a test exists, it should pin down that the available row still receives "0" for a null or empty `countOfAvailable` and receives the raw string otherwise.